When the word list is filtered, tapping a word's card opens the flash cards at the wrong word. The flash cards show every word of the lesson, but the starting position is counted within the filtered list. Tapping any word should open the flash cards on that same word, whether or not a filter is active.

Today `detail()` on the `cdv` card passes the lesson and a "cur" index to `FlashCardActivity`. The index comes from `vocabularies.indexOf(voca)`, and `vocabularies` holds the visible, possibly filtered, list. The flash card screen receives only the lesson and "cur", with no word list, so it probably loads the full word list and treats "cur" as a position in it. With no filter the two lists match. With a filter active, the index points to a different word. The fix is to look the word up in `rVocabularies`, which I take to be the full, unfiltered list the adapter keeps. I could instead send the filtered list as an extra, but then the flash cards would stop showing the whole lesson. I also update the doc comment to say the index counts among all the lesson's words.

A test has to filter the list and then tap a word. Tapping the first word with no filter would hide the bug. It long-presses one word, applies `action_filter`, and waits for the list to drop from 6 items to 5. It then taps the second visible card and checks that the started intent targets `FlashCardActivity` with "cur" set to that word's position in the full lesson. The no-lesson early return stays as it is.